Several course list and detail requests force the caller to supply a string for every filter, even when it has no value. The class course list, the recommended and public course lists, the all-course and tenant lists, and the micro-course detail request are affected. Callers today send placeholder strings such as empty keywords or an empty category. The server then receives those keys with empty values and may read them as real filters. Callers that have no value for a filter should be able to leave it out, so that the request simply omits that key.

In the `Api` interface, `getAllCourseList` and `getEnterpriseAllCourseList` already accept null for license, major and keywords, but `courseCategoryId` is a non-null `String`. The doc comment on the tenant method even says it is required. `getClassCourseList` is stricter still. Its comment states that every filter is non-null, so category, grade, license, major and keywords are always sent along with paging, and a caller with no value must invent a string. `getRecommendCourseList` requires both category and keywords. `getPublicCourseList` already defaults category to null but requires keywords. `getMicroCourseDetail` requires a non-null `id`.

The underlying cause is the Kotlin type, not the endpoint. Retrofit drops a `@Query` parameter whose value is null, but the non-null types prevent callers from ever passing null. They end up passing `""` or coercing with `?: ""`. That turns "no filter" into "key present with an empty value", which the backend may read differently. The fix is to make each of these query parameters `String?`. I will also rewrite the two doc comments so they say that null filters are dropped from the query, instead of promising that every key is sent.

I considered adding `= null` defaults to `getClassCourseList` to match the all-course methods, or switching to a `@QueryMap`. I am not doing either. Its filter parameters are positional with no defaults, and existing callers pass them in order. Changing only the nullability keeps every call site compiling, because a `String` argument still fits `String?`. A query map would lose the typed signature that the view model relies on. Paging stays as it is: `page` and `size` remain non-null `Int` with their defaults, so paging keys are still always sent.

There are some edge cases. An empty string is still sent as an empty value, so the new behaviour only helps callers that actually pass null. Those call sites still need a look, to replace their `?: ""` fallbacks where omission is what is meant. A null `id` on the micro-course detail request now produces a request with no id at all. The server will probably reject it, so the caller should handle that response rather than the interface guarding against it. The same nullability cleanup is happening in other places, such as maps typed as `Map<String, Any?>` and nullable `init` and `onClick` parameters. Those should be checked to confirm they still line up with these signatures.

A test against a mock server should check the request URL in two cases. When a filter is null, its key must be absent. When a filter has a value, the key must be present with that value. Either way, `page` and `size` must always appear. It should also cover `getClassCourseList` with every filter null, to confirm that only the paging keys remain.